Several drawing classes store coordinates in a flat list of doubles whose type and methods have unclear one-letter names, both for the type and its package and for its methods. In Polyline, PlanView and the DXF writer, calls like `coords.a(...)`, `coords.b()` and `coords.c()` hide what each one does. One overloaded name both appends a value and reads one, depending on the argument type. We want these classes to use the Apache Commons primitives double list under its real name and method names, so the coordinate code reads clearly. Drawing and DXF output must stay exactly the same.

Polyline keeps its segments in a flat list of doubles. `addPoints` and `addSegment` append four values per segment: x1, y1, x2, y2. `draw`, `export` and `exportStyled` loop while the index is below the list size and read four values per pass into `drawLine`, `writeLine` or `writeStyledLine`. `clear` empties the list. The trouble is not how this behaves but that it can't be read. The list type sits in a package with an unclear name, and its methods are `a`, `b`, `c` and `d`. Worse, `a` is overloaded. With a double argument it appends, and with an int index it reads. A line like `coords.a(i++)` only works because Java resolves the overload by argument type. Anyone editing these loops has to keep that in their head.

I'll switch to `ArrayDoubleList` from commons-collections primitives and map each call by how it's used. Appending a double becomes `add`, reading by index becomes `get`, `b()` becomes `size()`, `c()` becomes `clear()`, and the emptiness check `d()` becomes `isEmpty()`. I considered `List<Double>` or a hand-grown `double[]` instead. Both would change more than needed and would box values or add growth code. The primitive list keeps the same storage model, and `PlanView` already builds its shared `scratchPath` with an initial capacity of 20, which carries over directly. Each Polyline loop still reads four values per pass (two in the polyline writer). If a list ever held a count that isn't a multiple of the group size, the last pass would read past the end just as it does today. Nothing here changes that, and it isn't part of this task.

The type shows up in public signatures, so every user has to switch together. That includes `DxfWriter.writePolyline`, whose vertex count is `size() / 2`, and `PlanView.drawPath`, which branches on `isEmpty()`, `size() <= 2` and `size() <= 4` and decodes the `Double.MAX_VALUE` / `-Double.MAX_VALUE` sub-path markers. The new classes being written nearby should use the same type from the start. I still need to check that the build pulls in the primitives jar and that no other callers pass the old list type to these methods.

A test should pin down the mapping. After two `addPoints` calls on a Polyline, `draw` should issue two `drawLine` calls with the exact values in order, and `export` should write the same two lines. After `clear`, nothing should be drawn. For `drawPath`, an empty path should draw nothing, two values should give a rect, four a line, and a longer path a path including the marker handling. `writePolyline` should report `size / 2` points.